The ViewModel factories in this module, StationViewModelFactory among them, depend on types and annotations with unclear names (u5b59, u738b, u5468 and similar). They don't read as Dagger factories, and they don't plug cleanly into code that expects standard injection types. Each factory should instead use the standard javax.inject provider type, implement Dagger's factory interface and carry Dagger's usual metadata annotations. Constructor and create() signatures should take standard providers, so the Dagger/Hilt graph and any hand-written callers can build these factories without the unclear types.

Right now StationViewModelFactory implements u738b<StationViewModel> and is annotated with @u5468, @u5f20_2 and @u65bd_2. It holds three u5b59-typed fields: savedStateHandleProvider, repositoryProvider (HttpDataSource) and settingsProvider (FerryBusDataSource). Its constructor and static create() take the same three u5b59 parameters. From how they are used, u5b59 probably plays the role of a provider and u738b the role of a Dagger Factory. Those names tell a reader nothing, and they tie the class to types the rest of the injection setup doesn't naturally speak.

I'm switching to javax.inject.Provider for all three fields and parameters and implementing dagger.internal.Factory<StationViewModel>. The three annotations become @ScopeMetadata, @DaggerGenerated and @QualifierMetadata, the same set Dagger puts on its own factories. I'm changing the type declarations and keeping field names, parameter order and the create() body, so the wiring stays as it is. A lighter option would be to keep the odd types and only add comments, but callers would still need those types to build a factory. The same edit has to land on LocationViewModelFactory, TaskRecordDetailViewModelFactory, HomeViewModelFactory and TaskRecordViewModelFactory. The last two take only two providers, and TaskRecordDetailViewModelFactory names its third one recordRepositoryProvider.

The get()/newInstance section between the constructor and create() still needs a look. Whatever it calls on each provider has to exist on javax.inject.Provider. Every call site that passes u5b59 instances into these constructors or create() has to change too, including generated components. A test should build each factory through create() with stub Providers and check that get() returns a view model of the right type built from those stubs.